The clock customization screens still reach their navigation controller through the app's own NavigationHelper wrapper. Other callers even use a different form of it (`navigateTo(...).l(...)`). The edge clock sheet's click handler should get its controller from the standard AndroidX Navigation API instead, so that it matches the rest of the customization code. The destinations reached and the permission and sheet-state behaviour must stay exactly as they are.

Right now `EdgeClockSheetClickListener` calls `NavigationHelper.findNavController(edgeClockCustomizationFragment)` in two places. The first is inside the SDK ≤ 30 branch, and only when `hasStoragePermission()` is true. It navigates to 2131362749; otherwise `requestMediaPermission()` is called. The second is the branch that sets the bottom sheet to state 5 and then navigates to 2131362740. Both calls pass null args and null NavOptions. Sibling listeners and handlers for the text and picture clocks are moving off the helper at the same time. So I'm swapping the import to `androidx.navigation.fragment.NavHostFragment` and calling `NavHostFragment.findNavController(...)` directly. I'm not adding a new local wrapper, because the standard call is already what the helper's name implies.

I keep the raw integer ids as they are. Swapping them for `R.id` names would mean confirming which resources they are, and that is out of scope here. The ordering quirk stays too: in the permission branch, the sheet state is set after the action. The helper may behave differently from `NavHostFragment` when a fragment has no nav host, so it probably needs a look. A test should tap each branch and check the same destination id is reached, and that on SDK ≤ 30 without permission no navigation occurs.